MainActivity is about to open the changelog tour in a separate activity on a first start. That would disrupt ExportTasksFragmentTest, which builds MainActivity and checks the next started activities and toasts. The test should keep exercising export against a plain main screen, without the tour.

ExportTasksFragmentTest builds MainActivity in a property initializer with Robolectric.buildActivity(...).setup(). Once MainActivity's onCreate starts TourActivity whenever savedInstanceState is null and ChangelogUtil.shouldShowChangelog is true, every fresh Robolectric application counts as a first start. The tour intent then probably lands in the shadow's started-activity queue ahead of whatever the export tests look for, such as DialogActivity or SettingsActivity. Assertions on getNextStartedActivity would then read the tour instead.

The simplest fix is to mark the current version as seen before the activity is built. The property initializer for main runs in declaration order, so an init block placed above it runs first. It uses RuntimeEnvironment.getApplication() as the context, since no activity exists yet. I prefer this over draining the queue after setup, because that would depend on how many activities the tour starts. It also avoids adding a test-only switch to MainActivity. Other tests that build MainActivity probably need the same line, which still needs a look. The tests themselves stay as they are.